Some of our Kotlin sources, including the dialog helper object with its colour lookups, two-button dialogs and URL opener, are indented with two spaces. The rest of the codebase and the usual Kotlin style use four. The mix makes files look inconsistent, clutters reviews with indentation noise whenever someone's editor reformats a block, and makes it hard to enforce one style. These files should be brought to four-space indentation throughout, with nothing else changing: no behaviour, no signatures, no wording in comments.

Today the dialog utilities object indents its members by two spaces. That covers resolveColor, getThemeColor, color, twoButtonDialog, the three Fragment-taking wrappers (showDialog, showAcceptRejectDialog, showTwoButtonDialog), openUrl, and the two URL aliases. Parameter lists sit two spaces in, and the chained AlertDialog.Builder calls sit two spaces past their receiver. The code itself is fine. twoButtonDialog builds the dialog, shows it, then colours both buttons from the DialogStyles text colours, and every wrapper forwards to it. Only the layout is wrong.

The cause is plain inconsistency. These files were written with two-space indentation while Kotlin convention is four. Any editor set to the standard style wants to reformat whole blocks when someone touches a line, and that buries the real edits in review. The top-level dialog functions that delegate to DialogUtils.twoButtonDialog have the same problem. So do the text-watcher, touch-listener and URL-field helpers, and the dashboard test class.

I want a pure re-indent with no semantic edits riding along. I could fix indentation piecemeal as files get touched, but that keeps the noise alive for months, so I'd rather do it once. I could also run a full formatter that wraps long lines and reorders things. I won't: the getButton(...).setTextColor(...) lines and the one-line delegating wrappers are long, but rewrapping them would mix layout opinions into a change that should be trivially reviewable. Every token stays where it is; only leading whitespace changes. I also keep the odd overloads as they are, even the unused parameters like fragment, showProgress and dismissOnClick, and the showDialog name reused for a URL opener. Cleaning those up is a separate decision.

The places that need care are the non-trivial shapes. Builder chains get a four-space continuation indent relative to the val. KDoc blocks move as a unit, and the asterisks stay aligned. Trailing commas in parameter lists survive. The one spot where braces shift is the lambda passed to view.post in UrlTextChangeObserver, whose closing brace is easy to misplace. There, the inner brace closes the post lambda, then the next closes accept; the if has no braces of its own. Kotlin doesn't care about indentation, but a misplaced brace does change structure, so I check that the lambda still wraps only the startActivity call. The same applies to the early return in UrlFieldView.updateState. Single-expression members like the ones in AfterTextChanged and ClearClickAction just move right.

Alongside this file, the other sources using the two-space style need the same treatment. That includes the top-level showDialog, showConfirmationDialog, showConfirmDialog, showMessageDialog, showCopyDialog and showSettingsDialog functions, the form-field helpers, and DashboardTest. Whether an editorconfig or lint rule should also enforce four spaces still needs a look, so the style doesn't drift back. I won't assume one exists.

Verification is mostly about proving nothing changed. The project should compile unchanged. A whitespace-insensitive comparison of each file should come out empty, which is the strongest check that no token moved. The existing tests, including the dashboard flows, should pass as before. If there's a test for twoButtonDialog, it's worth confirming that the button colours still apply after show() and that a null negative text still produces a dialog with only a positive action. If a format check exists or gets added, it should pin four-space indentation for these files.